The AutofillRequest composable declares its text-style parameter with the opaque type j3.r0_2, and it casts the style read from the composition back to that same type. Anyone reading or calling this class cannot tell that the value is a Compose TextStyle. The rest of the codebase is moving to the real Compose types in signatures and casts. I want AutofillRequest to state plainly that it takes and falls back to a TextStyle, with no change in behaviour, so that it matches the neighbouring classes and reads correctly.

Today AutofillRequest takes a content lambda, a LabelSpec, a j3.r0_2 style and an int kind. Kind 0 and kind 1 each have their own branch, and any other value uses the default branch. In the three branches I'm looking at, a null style is replaced by consuming kb_2.a from the ComposerImpl and casting the result to j3.r0_2. That type name tells a reader nothing. The value is a TextStyle, and other classes such as ButtonContent, ParamsCallAdapter and ThemeTokenResolver.tokenFor are being switched to androidx.compose.ui.text.TextStyle at the same time. If only this file kept the old type, the call sites passing those values would not line up.

The fix is narrow. I change the constructor parameter type and the three casts on composerImpl.consume(kb_2.a) to androidx.compose.ui.text.TextStyle. I use the fully qualified name instead of an import, matching how the other files refer to it. I leave the other opaque names in this file, kb_2.a and u3.k, alone because resolving them is separate work. The replace-group keys and the null-fallback logic stay exactly as they are, so composition behaviour does not change.

The main risk is a mismatch with callers. Every place that constructs AutofillRequest, and whatever the style field holds, still needs a look. Those places must now pass a TextStyle, and the composition local behind kb_2.a must actually provide one, or the cast fails at runtime. A test should compose each kind branch with a null style and confirm that the provided TextStyle is picked up. It should also compose with an explicit style and confirm that style is used unchanged.